Tests can open a screen the app started itself, but they cannot open a link the way a browser or the camera hands one on. So deep-link tests name the entry screen directly and never check that the manifest actually routes a link to that screen. A test should be able to pass a plain VIEW intent with a link and get the screen the manifest's filter picks for it.

Right now launch(intent) reads intent.component!!.className and builds that activity with Robolectric. An intent built from only an action and a URI has no component, so it fails there. That is why tests build an explicit intent for DeepLinkEntryActivity or AktivDeepLinkEntryActivity, and the manifest's intent filters go untested. Before reading the class, I'll fill in a missing component by asking the package manager which activities accept the intent. I'll use queryIntentActivities and require .single(), so a link that matches no filter, or more than one, fails loudly instead of quietly picking a screen. I keep any explicit component as it is, so launch() and nextStartedActivity intents behave the same as before. I resolve through the package manager rather than mapping hosts to classes in the helper, because the point is to exercise the manifest itself.

The deep-link tests then switch to ACTION_VIEW links on the belrelor domain, and the parser's patterns need that domain too. The partner-link test should assert that it lands on AktivDeepLinkEntryActivity. A link from another domain probably matches no filter, so that case keeps naming DeepLinkEntryActivity explicitly, as a push would. The doc comment should mention VIEW intents.